The Synology Web API version numbers are scattered as bare literals. There are 1s and 2s for SYNO.Core.File and SYNO.DownloadStation.Info across the folder browser, folder creation, task creation, settings, login and main screens. Nothing keeps these call sites in agreement. Each version should be defined once per API, so the support checks and the actual requests cannot drift apart.

Right now FolderBrowserDialogPreference builds both its share-list and folder-list CoreFileList requests with a hard-coded version 1. FolderCreateDialog does the same, and TaskCreateActivity and SettingsActivity check support for SYNO.Core.File with a literal 1. Those checks gate whether the browser gets used at all. If one of these numbers changes and the others don't, we would request a version we never checked for. I'll use a single CoreFileList.API_VERSION constant everywhere, and add matching constants on DownloadStationInfo and DownloadStationTask for their base and download-destination versions.

A named constant keeps the choice in the class that owns the API, which reads better than a shared utility. The value stays 1, so behavior should not change. This is a mechanical swap. TaskCreateActivity and SettingsActivity need new imports of CoreFileList. A test can only confirm that the requests still send version 1 for SYNO.Core.File, and that the create and config paths still pick the same versions as before.